When a sidur has no groups and the user opens the group-ordering screen, a "file not valid" message appears, but the screen stays open with nothing to order or send. The screen should refuse such a sidur and close after showing the message.

Today SidurGroupOrder only sets up the groups grid and its drop listener in the valid branch. In the else branch it shows the FileNotValid toast through Main.toastHelper and then does nothing more. The activity stays up with no grid, so there is nothing to reorder, and sending would work on state that was never set up. The simplest fix is to call finish() right after the toast in that branch. I'm not trying to recover or show an empty grid, because a sidur with no groups has nothing to order.

For the test, I open the manager with an empty "{}" sidur through MySidurManagerTest.openManager and click btSMOrganizeGroups. Then I start SidurGroupOrder with the intent the manager launched for a result. The test should check that the last toast equals the FileNotValid string and that order.isFinishing() is true.